This serializer factory does not compile against the real Kotlin and kotlinx.serialization names. It imports the nested action type as a flat class, FinalSuggestRequest$Action, and it reads the filters group serializer through a lowercase instance field. Java source has to name nested types with dot syntax and has to use the INSTANCE singleton that kotlinx generated serializers expose. The factory should resolve with no change to what it returns.

The factory is a Function0 that switches on an index and returns a KSerializer for each case. Cases 19 and 21 call serializer() on FinalSuggestRequest$Action, first through its Companion and then directly. Case 8 wraps FiltersGroupSerializer.instance in a ListSerializer. Both forms break when compiled as Java. A dollar-sign name is the binary name of a nested class, not the source name, and a generated serializer object exposes INSTANCE, not instance. Only the references need to change: I import FinalSuggestRequest and write FinalSuggestRequest.Action.Companion.serializer() and FinalSuggestRequest.Action.serializer(), and I switch to FiltersGroupSerializer.INSTANCE. The case numbering and the serializers each index returns stay the same. I keep both Action entry points rather than merging them, because the lazy slots elsewhere pick a serializer by index, and merging the cases would change what those slots get.

The same cleanup has to reach sibling files. The FinalSuggestRequest serializer declares and casts its action local with the nested name. SuggestsRequest.Action and BduOrders.IconTemplate.Status need the same import fix in the other supplier factories. InformersV2DataSerializer's lowercase instance field moves to INSTANCE. I should also search the project for any remaining $-style imports. A useful test resolves indices 8, 19 and 21 and checks that each returns a non-null serializer. Index 8 should return a list serializer whose element serializer is the filters group serializer.